The print tests check page counts and column ranges. They never check that the printer's options change what gets printed. Printing with a border, centring the grid on the page, and fitting columns at print time could all break without any test failing. I want a test that shows each option visibly changes the pages, and that fitting makes a wide grid fit on one page.

Today the print tests run GridPrinter against a PagePrintJob and count pages or record column and row ranges. Nothing looks at the page images. That leaves setPrintBorder, setPrintAlignment with GridPrinterBase.CENTER, and setAutoResizeColumns unguarded. I'll print a small 3-by-2 grid twice on the same job, once plain and once with a border and centring, and compare the two BufferedImages using the existing inked helper. On the plain page, the top-left corner area should have ink, and a one-pixel strip at the left edge partway down should be empty. On the shaped page that strip is where the border should show ink. A band near the left edge should be clear, because centring moved the grid away from it. There should also be ink in the middle region.

For fitting, I'll use a 10-by-8 grid wide enough that it would normally spill onto extra pages. With auto-resize switched on it should print on exactly one page. The column widths for columns 1 through 8 should then total 800. That number pins the fitted width, and it assumes the page's printable width is what the resize targets, which I still need to confirm.